The real-name and anti-addiction callbacks and dialogs name their fields poorly. The RealNameManager reference is called `outer`, and the payment amount is called `extra`, or `type` in RealNameStateCallback. That makes the pay flow hard to follow. It invites mistakes such as passing the amount where a mode or type is expected. The names should say what the values are, across every class that passes them along. Runtime behaviour must not change.

PayAntiAddictionCallback keeps a RealNameManager in `outer` and an int in `extra`. When the result state is 4, it forwards that int to `showRealNameDialog`. Otherwise it forwards it to `requestPayCheck`, alongside `type`. PayRealNameDialog2 and RechargeQueryCallback carry the same int under the same vague name. In RealNameStateCallback it is even called `type`, even though `handlePayState` uses it as the amount. The existing comment there talks about argument order rather than meaning, which shows how easy it is to confuse the two. The value is the game's charge amount, so I am renaming it to `amount` everywhere. I am also renaming `outer` to `manager`, which RealNameStateCallback already uses. A type or wrapper for the amount would be heavier than the problem needs, and a rename keeps every constructor signature and argument order intact.

Call sites that pass a literal 0, such as the login and "chenmi" paths, stay as they are. Only their comments and field names change. PayAntiAddictionCallback saves the auth and visitor flags with `manager.context`, but saves the adult flag with its own `context`. A pure rename should not alter which context each call uses, so I am leaving that as it is. The constructors that build these classes inside RealNameManager probably need a look to confirm that nothing refers to the old names. A test should pin down the pay flow. With state 4, the real-name dialog should receive the same amount. Otherwise `requestPayCheck` should receive it. RealNameStateCallback should still hand the amount to `handlePayState` in the same position.